The soft-key sign unit entity carries a duplicate "label" next to "unitName". It also carries stale or misnamed attributes such as "revocationReason" and "validUntil", and those do not match what is stored. Services, the loader and the DAO disagree on where a unit's display name lives. Responses list fields that no longer exist. Consolidate on the unit name so that naming, lookups and the fields a response exposes are consistent.

Right now the DAO's change path copies the incoming entity's label onto the stored unit. The response attribute whitelist SIGN_UNIT_MAP_ATTRIBUTES includes "label", "revocationReason" and "validUntil". SoftSignUnit no longer has label, revocationReason or validUntil fields, and unitName becomes a String rather than a byte array. The service already uniquifies names by filtering on unitName, and the loader passes getUnitName() to SoftKeySigningUnit. So the DAO has to copy unitName in the change path. The whitelist has to drop "label" and swap the two revocation/validity entries for "revocReasonTypeId", which is the attribute the entity actually keeps. I would rather point everything at unitName than keep label as an alias, because two names for one value is exactly what let them drift.

Other callers of getLabel/setLabel probably exist elsewhere and still need a look. "unitId" stays in the whitelist even though the entity drops that field, so I should check that the map builder tolerates it. A test should update a unit's name through the DAO and confirm that it persists. It should also check that the response map has unitName and revocReasonTypeId but no label, validUntil or revocationReason.